Several problems in the in-app web browser screen need fixing. Home URLs that already carry a query string but do not start with "http" get the session parameter joined with the wrong separator. Returning to the screen can leave the brightness observer registered more than once. Swapping in the video fragment can fail quietly if it happens after state has been saved. Shared article links should always be the URL the screen was opened with, not whatever the page has moved to.

When building homeUrlTrue, the code appends "&PHPSESSID=" only if homeUrl both starts with "http" and contains "?". Otherwise it falls through to the else branch, which probably appends with "?". So a relative or scheme-less URL that already has a query ends up with two "?" characters. Whether to use "&" depends only on whether a query is already there, so I drop the "http" check. In onResume, registerContentObserver is called every time with no paired unregister that I can rely on. I unregister mBrightnessObserver first. Unregistering an observer that is not registered does not fail, so the first resume is fine and repeated resumes do not stack callbacks. I should still check onPause and onDestroy for their own unregister calls.

The fragment replace for WebSchoolBrowserRawPolyvFragment is wrapped in a try/catch for IllegalStateException, so when it is called after onSaveInstanceState the exception is swallowed and no fragment appears. Using commitAllowingStateLoss lets the transaction go through. The cost is losing it if the state is restored, which is acceptable for a view that gets rebuilt anyway. For sharing, mHomeUrl may have been rewritten, probably by navigation or by adding the session ID, so I read the "homeUrl" intent extra directly. A test should cover a relative URL that has a query, several pause/resume cycles, and the shared link matching the URL the screen was launched with.